The location picker screen misbehaves in a few ways. When a location fix fails, the map still tries to centre on it and start the nearby search, even though the result has no real position. When the user grants location permission at the prompt, nothing happens until they leave the screen and come back. The screen also leaves search objects alive after it is done with them: each reverse geocode lookup, and the POI search on exit. I want a failed fix ignored, location to start right after permission is granted, and these objects cleaned up.

The location listener currently returns early only when the BDLocation is null or mMapView is null. Any other callback stores the result in mCurruntLocation, builds the location data and goes on as if it were a real position. The SDK also delivers failures through this callback with a non-success loc type. That means an error result can centre the map on a meaningless point and start the nearby search with it. I'll accept only BDLocation.TypeGpsLocation and TypeNetWorkLocation and return for everything else, so mCurruntLocation keeps its last good value. Checking the loc type seems better than checking for zero coordinates. The type is how the SDK itself reports success, and a coordinate check would depend on guessing what a failed fix contains.

For permissions, the activity probably requests location at runtime with request code 0. That needs a quick look, because the new callback only matches 0. Nothing restarts the client once the user answers, so the first fix may never arrive. I'll override onRequestPermissionsResult. When the code matches, mLocClient exists and isFirstLoc is still true, I'll re-check fine or coarse permission through ContextCompat and call mLocClient.restart(). The isFirstLoc guard means a late grant after we already have a fix doesn't trigger a needless restart. Checking the actual permission state instead of reading grantResults covers the case where either one of the two permissions is enough. Manifest, PackageManager and ContextCompat imports will need adding.

For cleanup, the reverse geocode creates a new GeoCoder on every map-status change and never destroys it. I'll make it final and call geoCoder.destroy() at the start of onGetReverseGeoCodeResult. The result is already in hand at that point, so destroying it first is fine. onGetGeoCodeResult isn't used for this lookup, so it doesn't need the same call. In onDestroy, mPoiSearch should be destroyed next to mLocClient.stop(). That assumes mPoiSearch is always set before onDestroy, which I should check where it is created.

Testing should cover three things. A location callback with a failure type must leave the map and mCurruntLocation unchanged and start no search. Granting permission on a first run should produce a fix without leaving the screen. Denying permission must not call restart.